The ispark points host fragment still relies on an older base fragment, the old pager package and the side-menu item enum. Its sibling tab screens are moving to the shared app-level base fragment and the screen-type toolbar model. It should follow them so that every tab screen shares one base class and one way of marking the active screen.

Right now IsparkPointsFragment extends the BaseFragment from ispark.map and takes only the binding type. It imports TabPagerAdapter from pager. Its ToolbarProperties marks the active menu entry with selectedSideMenuItem = SideMenuItem.ISPARK_POINTS. The shared base in app.base takes both a binding and a view-model type parameter. The map tab, the new list tab and IstanbulCardPointsFragment are being moved onto it. If this host stays on the old base, it keeps a parallel hierarchy alive that the others no longer use.

I'll switch it to app.base.BaseFragment with BaseViewModel as the second type argument, which matches IstanbulCardPointsFragment. TabPagerAdapter now comes from tabs. The toolbar takes screenType = ScreenType.ISPARK_POINTS. I'm not rewriting the toolbar call in any other way. I still need to check that the new base's abstract members (getViewModel, getLayoutId, prepareView, subscribe) line up with the overrides this class already has. A test should pin down that the pager still puts the list tab first and the map tab second, and that the ispark entry is still highlighted in the toolbar and menu.